Several chat behaviours are broken. The messages list stops offering "load more" after a full page of chat boxes that have no message yet and are hidden, so the real chats behind them never appear. When the list stops scrolling, the visible users stop receiving online-status updates when they should start receiving them. A chat opened at a message with many newer messages does not show that message. A chat opened with an unknown box stays open half set up. A failed video upload leaves the message stuck as sending. The notices screen stays reachable after it closes. Fix all of these, with tests.

I am adding one test per fault in the chat suite, next to the fixes, so each one stays fixed. Each test is meant to fail against the current code and pass once its fix is in.

The first fault is in the list. DialogueFragment decides it has reached the last page when `chatBoxes.size < pageSize`. That count is taken after `showChatBox` has dropped boxes that have no message yet. A database page full of such boxes then looks short, `pageIndex` goes to -1 and load-more is turned off. The fix counts the rows the query returned, not the rows that are shown. To pin this, I seed Ana's box, then push 50 empty boxes through `chatbox.sync` with later `update_time` values so they sort ahead of it. I wait for 51 boxes in the dao, open the tab, and keep calling `autoLoadMore` on the SmartRefreshLayout until Ana's row appears. I am assuming 50 is at least one page. I will confirm that against `pageSize`.

The second fault is in the same fragment. Its idle handler calls `syncOnlineStatus(false)`, so a list that comes to rest unsubscribes its visible users, as its comment says, though they should be subscribed. It should pass `true`. The test is sensitive to timing, so I make it explicit. I wait until Ana has a status from the opening loads, then wait another second so only the scroll can decide the subscription. I attach my own scroll listener, smooth-scroll to 0, and wait for the idle state. Then I do a blocking `getUserChatBox` round trip, so the server has read whatever the scroll sent before I flip Ana to busy with `setOnline(ana, 2)`. Only a subscribed client then sees `isBusy`.

The third fault is in ChatFragment's jump to a target snap. The page size is the count of newer snaps, with a floor of 20, so once 20 or more messages are newer the target itself falls outside the page. It should be the count plus one. The test needs the count to pass that floor. I send 24 more texts after "Hi from Ana", open the chat with `goto_snap_key` set to that snap, and wait for it to show. The recount delay in the same method also gets disposed before it is restarted. A test for that would mostly pin down timing, so I leave it out. The fourth fault is BolleyPrivateChatActivity. It returns early when the box is missing but never finishes, which leaves a screen with no fragment and no menu. It will call `finish()`, and the test asserts that `openChat(987654L)` is finishing.

The fifth fault is video sending. ChatSnapManager's upload observer does not handle failure. I will add a failure override that sets `snap_send_status` to 2, saves the snap, shows a toast and notifies the screen, as the image path already does. A success with no uploaded file also routes to that failure. The test makes the `qiniu_token` request fail with a 500, picks a small mp4, and waits for a stored snap of type 0 with status 2. Nearby, `pb.code` becomes null-safe, so a missing response fails the snap instead of throwing.

The last fault is that ChatSnapSender keeps its CompositeDisposable in the companion, shared by all senders and never cleared. Completed subscriptions stay in it, along with whatever they captured from their screen. I will make it a field on each sender with a `clear()` method, and BolleySystemNotificationActivity will call that in `onDestroy`. I extend the notices test to keep the controller. After sending "Need help", it reads `sender` and `disposables` by reflection, destroys the activity, and asserts the size is 0.